The diary map replay has no test for one case: stepping back from the last place. With three places, a user can move forward to the end, go back, move forward again and then go back once more. At that point they should be able to move either way, so both the back and forward buttons must be enabled. Nothing checks this today, so if the button state at the end of the route breaks, the user could end up stuck mid-replay and nobody would notice. I want a regression test that covers it.

The read-screen tests drive the diary screen and its like count, but nothing exercises the replay controls on TravelDiaryMapActivity. The map screen gets its route from the DataTransfer singleton: the points go in through setDiaryPoints, and the labels go in through setContentList as strings like "name,number". The read screen probably fills these before it opens the map. My test does the same thing itself, then starts the activity with Host.start and the same "id" and "diaryname" extras. That way it does not depend on the read screen's network or stub data.

The sequence matters. With three points, two forward presses should reach the closing point, assuming the replay starts at the first point. I still need to check that starting index in the activity. After that the test goes back once and forward again, so the closing point is reached a second time, after the controls have already been toggled. This is where stale enabled or disabled state is most likely to show up. The final back press should land on the middle point, and there both ib_back and ib_forward should be enabled. I only assert on the end state, not on each step, so the test pins down the edge without depending on how intermediate states are handled. A Host.run(500) after start lets the map and its markers settle before the first press.

Only the test file changes, with new imports for LatLng, DataTransfer and ArrayList. If the activity turns out to get this wrong, the test will show it, and the fix will belong in the activity's step handling. I still need to look at how it enables the buttons when moving away from the last index.